The StartApp Robolectric test does not start the app the way a device does. Android creates the manifest's content providers before the Application's onCreate, and the app's default handle is now set up by one of them, so the test needs that same startup order.

StartApp is run with the plain RobolectricTestRunner. By default Robolectric does not install the manifest's content providers before it creates the Application. The default AppHandle is now created by a content provider, AppHandleInitProvider, the same way Firebase's init provider does it. The Application's onCreate already reads that handle through Erudire.getInstance(). So under the stock runner the handle probably does not exist yet when onCreate runs, and the test cannot reach the sign-in screen.

Rather than set up the handle by hand in the test, I want the test to go through the same path a device uses. A small runner subclass, AppRunner, turns on setInstallContentProviders on the sandbox's test environment before each test. It makes that call by reflection on the environment object. StartApp then only needs its @RunWith switched to AppRunner and the now-unused RobolectricTestRunner import dropped. The @GraphicsMode annotation stays as it is. The test itself should show that launching the app runs from the sign-in screen through to the next screen without the handle being missing.